The DLNA/UPnP service class refers to the Cling library through names that are unclear: a registry type, a configuration type, a base binder class and two inherited members with cryptic names. These do not match the library API that readable code in the rest of the project now targets. It should use the library's real, readable API. Bound clients must still receive this service's own binder, and configuration and registry access must behave as today.

Today `getConfiguration()` and `getRegistry()` call `OooO0OO()` and `OooO0Oo()` on an inherited member named `OooO0o0`. `onCreate()` assigns a new `LocalBinder` to an inherited field `OooO0o` after `super.onCreate()`. `LocalBinder` extends `AndroidUpnpServiceImpl.OooO0O0_2`, and `onBind` returns `OooO0o`. The meaning is probably this: the first member is the parent's UPnP service object, the field is its binder, and the nested class is its `Binder`. Other classes are moving from similar unclear names to `ToastUtils`, `RxBus`, `BindingCommand`, `AppManager` and the like, so this class has to follow or it will no longer line up with the library.

I will type the methods as `UpnpServiceConfiguration` and `Registry`. They will delegate to `upnpService.getConfiguration()` and `upnpService.getRegistry()`. I will assign `binder`, extend `AndroidUpnpServiceImpl.Binder`, and return `binder` from `onBind`. I also need to confirm that `upnpService` and `binder` are visible to subclasses in the library version we build against. I keep the ordering comment, because `binder` has to be set after `super.onCreate()` so `onBind` returns our `LocalBinder` rather than the parent's. Callers of `getRegistry()` and `getConfiguration()` still need a look, since their declared return types change. A test should bind the service, check that the returned binder is a `LocalBinder`, and check that its registry is the same object as `upnpService.getRegistry()`.